The courseware adapter still records a downloaded file's MD5 through `b1.f.getFileMD5`, an unclear helper, while the rest of the app is moving its crypto and file helpers into a shared base package. Its fingerprinting should go through the same shared helper, so it can't drift from the others.

After a courseware download completes, `CoursewareAdapter` inserts a `CoursewareLocalFileMd5Info` row holding the file id and an MD5 of `item.localFilePath`. It then returns to the main thread for UI work. The MD5 currently comes from `b1.f.getFileMD5`. The other download paths are being pointed at `com.garlator.lib_base.secretkey.KeyDeriver.fileMd5`, including `DownloadEndCallback` and the `OrdinaryCoursewareListAdapter`. If this adapter keeps its own helper, two code paths write the same table with possibly different hash routines. Later comparisons against stored MD5s could then disagree.

The fix is to import `KeyDeriver` from the shared package and call `fileMd5` with the same path. Everything else in the block stays as it is: the DAO insert, the field names, and the thread handoff. I should check that `fileMd5` returns the same string format as before, in particular its case, and how it behaves for a missing or unreadable file. I should also look for any remaining callers of `b1.f`. A test should hash a known file through this path and assert that the stored value equals what `DownloadEndCallback` stores for the same file.